The map input code, along with several other classes, casts values it gets from typed collection lookups (tile layers by packed position, world config by slot index) even though the lookups already return the right type. These casts add noise and hide type mismatches. They should be dropped so the code relies on the declared types, with no change in behaviour.

In this handler, the code that opens a container and sendCraft both look up state.timeScale() by PackedValues.packOf(position) and cast the result to TileLayers. The realm lookup near the mailbox check does the same thing: it casts settings.getData().getWorlds().get(state.getSlotIndex()) to WorldConfig. The casts compile, so the getters probably return these types already and the casts do nothing. The risk is that a redundant cast turns a future signature change into a runtime ClassCastException instead of a compile error. Other classes follow the same pattern, for example WorldSync, HotkeysController, MarketResponseHandler and AudioSync, so I'm cleaning them together.

I'm deleting the casts rather than adding local helper methods, because the typed getters already cover what a helper would do. Behaviour stays the same. A missing tile still returns null, and sendCraft still falls back to TileLayers.getDefaultInstance(). A compile check is the real test. Existing tests for crafting and container opening should pass unchanged.